The save-GIF-as-MP4 path calls Utilidades helpers under names that other parts of the code no longer use, for the video folder, the GIF folder and the gallery registration. Its calls should match the current Utilidades names so the code compiles and saving still works. Both outcomes should hold: the MediaStore insert on Android Q and later, and the copy plus media scan on older versions.

This runnable saves a GIF as an MP4. On Q and later it builds ContentValues with a RELATIVE_PATH of "Movies/" plus the name of Utilidades.getVideoDirectory(), then inserts into MediaStore.Video. On older versions it copies the file into Utilidades.getGifDirectory() and registers it through Utilidades.addToGallery. Sibling callers are moving to getGifFolder, getImageFolder, scanFile and getContext. So this class, still on the old names, would no longer line up with Utilidades. I will point it at getVideoFolder, getGifFolder and scanFile. The relative-path prefixes and the file naming stay as they are. I will not add shims under the old names, because every caller is being moved together.

The GIF and image saver runnables, the video runnable and the audio and FilenameUtils callers are being updated alongside this one. Any other caller of the old names still needs a look. I should check that scanFile behaves like addToGallery did, so pre-Q files still show up in the gallery. I should also confirm that getVideoFolder().getName() returns the same folder name, so Q+ files still land under Movies/ where they did before. A test should check the RELATIVE_PATH value and that the pre-Q copy gets scanned.